ROI annotations can only remember an integer slice, so a region drawn on an interpolated or multi-planar view loses its exact plane position. Callers also get the ROI's internal projection objects back when they ask for its control points, unlike the length measurement, which should offer the same plain 3D-point view. An ROI should be able to draw itself straight onto an image, record whether it has been saved, and compute a leader line from its label to the nearest edge. Adding a point from plain integer coordinates should also work directly.

Today `ROI2D` keeps `m_Slice` as an `int`, and `getSlice` and `setSlice` follow that. `getCtrlPnts` hands out `m_CtrlPoints` itself, a `Vector<PointProjection>`. So any caller holds a live reference into the ROI's internal state, and the result depends on the projection type. `Length2D` has exactly the same shape, and I am moving both to the same contract so code handling any `Model2D` treats them alike. The `Model2D` interface probably declares `getCtrlPnts` and `getSlice`, so it needs a look and probably has to change in step, along with every caller that reads the slice into an `int` or iterates `PointProjection`s.

For the slice I widen the field and the accessors to `double` rather than adding a second fractional field beside the integer one. One value per annotation avoids the two drifting apart. Callers that pass an `int` still compile through widening, but callers that assign the result to an `int` will break, and those need a look. For the control points I return a freshly built `Vector<Point3d>` of (m_X, m_Y, m_Z). That decouples callers from `PointProjection`, and changes to the returned vector no longer touch the ROI. The cost is an allocation per call, which is fine for the handful of points an ROI has.

The other additions are small conveniences. An `addPoint(int x, int y)` overload wraps the coordinates in a `Point` and goes through the existing `addPoint(Point)`, so the `m_LimitCheck` bounds test still applies. A `drawOnImage(BufferedImage, ...)` overload creates a `Graphics2D` from the image, delegates to the existing Graphics2D path, and disposes it. A `stored` flag, false by default, with `stored()`/`setStored` lets the owner record whether the ROI has been persisted.

`getMinPoints` builds the label leader line. It projects the centre of the label rectangle onto segment `pA[segment]`–`pB[segment]`, clamping the parameter to [0, 1] so the foot stays on the segment. It then clamps that foot into the rectangle to get the point on the label side. Edge cases: a null endpoint returns null. A zero-length segment forces t to 0 instead of dividing by zero. If the edge point already lies inside the rectangle, clamping leaves it unchanged and both ends coincide. The `(int)` casts truncate rather than round.

A test should pin down that `setSlice(2.5)` reads back as 2.5. It should check that `getCtrlPnts` returns coordinates equal to the added points, and that clearing the returned vector leaves `getCtrlCnt` unchanged. For `getMinPoints` it should cover a horizontal segment beside a rectangle, giving the expected foot and border point, plus the null-endpoint and zero-length cases. Finally, `stored()` should start false.